The GDT ad adapter classes still carry vague placeholder names for parameters, fields and locals: `list`, `l`, `i`, `fl`, `adView` for an interstitial, and `nativeExpressADViewCache` for a list that holds wrapped ads rather than views. Readers have to trace each callback to learn what these values mean. Rename them so each name says what it holds. Behaviour must stay exactly the same, since this is meant only to make the SDK bridge easier to maintain.

In the native express loader, `onADLoaded` takes a parameter named `list`. It returns early when that list is null or empty, removes the first view to be the primary ad, and wraps each remaining view as an extra adapter. `onVideoReady` takes a `long l` whose meaning the name hides. I'm renaming these to `adViews` and `videoDuration`. I'm treating the `onVideoReady` value as a duration from the callback's context, and it is worth a quick check against the SDK docs. Only the local name changes: the `remove(0)` mutation, the null/empty early return and the loop over extras keep the same semantics.

The same cleanup applies to the sibling GDT classes. The adapter's cache becomes `cachedAds`, because it holds `PtgNativeExpressAd` objects, and `setSlideIntervalTime`'s `i` becomes `intervalTime`. The interstitial loader's `adView` becomes `interstitialAD`, since it is a `UnifiedInterstitialAD`, and its comment is updated to match. In the splash loader, `fl` becomes `skipContainer`, the pre-draw listener `l` becomes `preDrawListener`, and the tick and load `long l` parameters become `millisLeft` and `expireTimestamp`, matching how the existing comments describe those values. I'm deliberately not restructuring anything, such as copying instead of mutating the SDK's list, because that would change behaviour. These are parameter, field and local names only, so no caller signatures change. The existing tests should pass unchanged, and a compile plus a load-path smoke test is enough.